Several item-click handlers cast the result of parent.getAdapter() to Adapter before calling getItem, and the same pattern repeats across activities. That cast is redundant, clutters the code and forces an otherwise unneeded import. The code should read cleanly and behave exactly as before.

In SearchActivity's onItemClick, the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and then casts the item to SearchResult. The parent is an AdapterView<?>, so getAdapter() should already return some Adapter subtype, which means the inner cast adds nothing. The only reason the Adapter import exists in this file is that cast, so it goes too. The outer cast to SearchResult stays, because getItem returns Object. I'm not changing the listener to type its items more strongly. That would be a bigger change than this cleanup needs.

The same pattern appears in MainActivityBase's book and chapter listeners, so I clean those up at the same time. ChapterActivity also has a redundant (Verse) cast on chapter.getList().get(...), which is probably already a typed list. Behavior does not change, so the test is simply that the code compiles and that tapping a search result still opens ChapterActivity with the same bookNo and chNo extras.